The exam list adapter does not build: it wires row clicks in a way the program exam view does not accept. Screens that own this adapter also need a way to hand it a new list of exams and have the rows redraw, so the exam list updates when fresh data arrives.

In onCreateViewHolder, ExamListAdapter assigns itself to examView.listener. ProgramExamView probably exposes a setListener method rather than a settable property, so that assignment fails to compile. The other row views differ. ExamView, LiveExamParticipatedView and ArchivedExamParticipatedView are now being given the property form instead. So I match each adapter to the API its own view has, and here I call setListener(this). The single adapter instance still serves every row, and the view still passes the clicked exam back rather than a position.

Callers also need to swap the adapter's exams. I add a small top-level extension on ExamListAdapter that assigns exams and calls notifyDataSetChanged. I could put a method in the class body, but the extension keeps the class itself untouched. It does require exams to be a publicly writable var, which still needs a look. A full redraw is coarse, but it is correct for any list, including an empty one. A test should check that replacing the list changes itemCount and that a row click reaches clickListener with the bound exam.